The view-binding class for the income management screen keeps the withdrawal button in a field named `viewofcount`. The name says nothing about what the view is, so anyone reading the binding or its unbind logic has to trace back to the resource id to understand it. The field should be named after the withdrawal view it holds, with no change in behaviour.

In the constructor of `InComeManageActivityBinding`, the binding looks up `R.id.withdrawal` and stores it in `viewofcount`. It sets a `DebouncingOnClickListener` on it that forwards to `activity.onClick`. In `unbind()` it clears that listener and nulls the field before nulling `activity`. The activity holds no reference to this view, so the field only exists for cleanup. A reader of `unbind()` sees only the unclear name. I'm renaming it to `withdrawalView` so it matches the resource id it comes from. The same kind of cleanup of single-letter or unclear locals is happening in a few activities alongside this.

The field is private, so the rename only touches this class. That covers the declaration, the assignment and listener setup in the constructor, and the two uses in `unbind()`. Nothing outside the class can refer to it. Lookup order, the "method 'onClick'" description string, and the clear-then-null order in `unbind()` all stay as they are. No new test logic is needed. Any existing check should still confirm that tapping withdrawal calls `onClick` and that after `unbind()` the view has no listener.